Several composable entry points declare their callback parameters with an inconsistent set of function types: rb.Function0 here, functions.Function1 and functions.BodySource elsewhere. Callers written against Kotlin's standard function types cannot pass lambdas cleanly. All callback parameters should accept the standard kotlin.jvm.functions types, so the APIs agree with each other.

In this file, v takes firstAction and secondAction typed as rb.Function0. That does not match what the neighbouring helpers use. Some take functions.Function1 or functions.BodySource for no-argument actions, and some already cast to kotlin.jvm.functions.Function1 inside their bodies. The cause is a scattered set of near-identical function interfaces. The fix is to use kotlin.jvm.functions.Function0 for both action parameters, the way the sibling files move to kotlin.jvm.functions.Function0/Function1/Function2. The other choice would be to wrap or adapt at each call site, which would only keep the mismatch in place.

The body of v does not change. I still need to check that firstAction and secondAction are only invoked or passed on in ways that accept Function0. Any place that relies on rb-specific methods would break, and callers that build rb.Function0 instances probably need updating too. A test should call v with plain Kotlin lambdas and check that each button runs its own action only when its flag is set.